When the service process cleaner scans running services, a process that hosts several services has its memory counted once per service. This inflates the reported total memory usage. Each process's memory should be counted only once, however many of its services are running.

Right now scanProcesses walks the list from activityManager.getRunningServices and skips only entries from our own package. Every other RunningServiceInfo goes on to be measured. Several services often share one process and report the same pid, so that pid's memory goes into totalSize once per service. The totals come out too high. Keying the existing processInfoMap by package name doesn't help, because the size has probably already been added by the time the map is consulted. One package can also run several processes.

I'll keep a HashSet of pids that have already been counted. I'll skip any service whose pid fails Set.add, and place that check right after the own-package check. The first service seen for a process still gets counted. A test should feed two services that share a pid and confirm the memory is counted once. It should also confirm that two distinct pids from the same package are both counted.